The favorites screen's product composables and the small click, toggle, select and delete handlers around them do not agree on which item type they take. Each refers to the available-product entry by a different name, while the view model that loads favorites builds its rows under yet another name. The pieces therefore do not fit together cleanly. Every part of the favorites UI that handles an available product should accept the one item type the view model actually produces, so rows can go straight from loading to rendering and to callbacks.

Today ProductCard, ProductListItem and AvailableProductTile each declare their first parameter as ListActionState.FavoriteProduct.ProductItem. The handler classes hold their item under other names: ItemTapHandler, ItemClickHandler, ItemSelectHandler, ItemActions and ItemToggleHandler use ProductEntry, ItemActionThunk uses ListItem, and BooleanCallbackAdapter uses ProductData. Meanwhile LoadFavoritesContinuation constructs AvailableProductData rows and casts to that type when it collects product IDs. Those are five names for what is one concept: a favorite that matched a server product, carrying the product, a flag and a quantity.

The fix is to settle on a single type, ListActionState.FavoriteProduct.AvailableProduct, and use it everywhere: in the three composable signatures, in every handler's field and constructor, and in the view model's construction and cast. I could instead keep the separate names and add conversions between them. That would only add copying and more places for the types to drift apart, and the composables just pass the item through to callbacks anyway. Renaming to one shared type is the smallest consistent choice.

Inside the composables nothing else needs to move. The dirty-flag logic calls changedInstance(productItem), which does not depend on the declared type. The slot layout stays as the comments describe it: productItem in bits 1-3, onClick in 4-6, and the later slots for onDelete, onCheckedChange and checked. So recomposition skipping should behave as before, as long as callers keep passing the same instances. I still need to check every call site of these composables and handlers, since any remaining reference to the old names will fail to compile. I also need to check whether the other FavoriteProduct variant, the stored-only rows built from local fields, is meant to reach these composables, or whether it stays on its own path.

A test should load favorites with a mix of matched and unmatched SKUs. It should confirm that matched rows arrive as AvailableProduct with the right quantity, defaulting to 0 when no stored entry exists. It should also confirm that tapping a card, toggling the switch and deleting each pass the same item or product back through the callbacks.